Prices across the market screens (quote lists, index buttons, the watchlist header, options T-quotes and trade ticks) go through a separate price helper, while changes use the general decimal formatter. Two entry points for the same job invite drift. Prices should use the single decimal formatter with unchanged output.

Today every price cell except refPrice calls NumberFormatter.formatPrice(value, precision), and in the quote lists the change column right beside it calls NumberFormatter.formatDecimal(change, precision, true). The price helper appears to be just the unsigned form of the same formatting, so I want one formatter with an optional sign flag rather than two names for one rule. I'll switch every formatPrice call site to the two-argument formatDecimal: nowPrice in the SZB, SHJ, Global, GZ and options fragments, open/high/low and the T-quote centre strike, the index button and the watchlist index strip, and tick prices in both trade-list fragments. Whether formatPrice itself can then go depends on call sites elsewhere, which I still need to check.

Caller-side guards stay as they are. GZ still shows "--" when DoubleUtils.allNearZero is true, and refPrice keeps going through ChangeColors.formatValue. The formatting rules test should now pin the same behaviour on formatDecimal: 2.675 at precision 2 rounds half up to "2.68" despite binary representation, and NaN renders "--".